Several activities are hard to read because of leftover naming noise. In the "more" screen, the contact-us click handler stores its intent in a variable named after the feedback screen. The version-update dialog method is called GetAlertDialog2, which says nothing about what it does. The version getter keeps a temporary it does not need, and the dialog getters are cast to TextView when that looks unnecessary. Please clean this up so names say what they mean, with no change to behaviour.

In moreActivity, the contact-us listener builds an Intent for ContactUsActivity but names it feedBackAct, probably copied from the feedback handler. Anyone scanning for the feedback flow will land here by mistake. The version-update dialog is GetAlertDialog2. It sits next to GetAlertDialog, which is the logout confirmation, so the numeric suffix suggests the two are variants of one thing when they are unrelated. The version helper stores packInfo.versionName in a local only to return it. Both dialog helpers cast getTextView() to TextView, and the version helper also casts getPageTextView().

I'm renaming GetAlertDialog2 to GetVersionDialog. HomeMainTab has the same update dialog under the name GetAlertDialog, and I'm renaming that one to GetVersionDialog too, so the same concept has one name across activities. I'm keeping the existing capitalized method style rather than switching to camelCase, because the neighbouring methods still use it. The only caller of GetAlertDialog2 I know of is the handler case that reads the Version from the "list" serializable. I'll search the project for any other references before renaming. The intent becomes contactUsAct, and the version getter returns packInfo.versionName directly.

Dropping the casts only compiles if AlertDialog.getTextView() and VersionAlertDialog.getTextView()/getPageTextView() are declared to return TextView. I believe they are, but I still need to check their signatures. If either returns View, the cast has to stay. Nothing at runtime should change: same dialog text, same listeners, same UpdateManager hand-off, and the unchecked Version cast in the handler stays as it is. A test only needs to confirm that the project builds and that tapping contact us and receiving a newer server version still open ContactUsActivity and the update dialog as before.